The scene selection menu no longer builds against the current menu framework. The framework has moved to a new navigator and layout manager, and has renamed most of what the menu calls: position and attribute getters, text setters, element rendering, canvas and display clearing, and reading the current playlist and chapter register. The HDR scenes menu that extends this class also expects shared state from it that it does not provide. The menu should compile and behave as before: open on the current chapter, scroll between chapters 1 and 16, and exit on Down at the last chapter or on Left.

Today SceneMenu builds its navigator from the old SceneNavigator class, talks to a `layout` object for the current title, the display and menu activation, and uses an older element API: getX/getY, getProperty, setText, getName, render on buttons and icons, and canvas.reset, update and paint. On load it calls setClipRect on the SelectTop and SelectBottom bars. The chapter comes from BDProperties.getChapter unless DebugLog.getDebugMode is 1, in which case it is pinned to 3. None of these names match the framework any more, so the class and everything that extends it fail to build.

The cause is a framework rename, not a logic fault. So I want to swap calls one for one and leave the menu's logic alone: the chapter arithmetic, the thumbnail slot layout, the SCALE sizing and the 16-chapter bounds. The sibling menus show the mapping. BonusMenuScreen and BookmarksMenu2 move to getPosX/getPosY and centerVertically for title and select bars, and to clearAll on the canvas. ScenesMenu already builds `new Navigator(layoutManager)` and reads the chapter with `DebugLog.getLogLevel() == 1 ? 3 : BDProperties.getPsr5()`. I follow the same pattern here. The "Feature" check now reads the name of the current playlist from the layoutManager session, not the title description. Display work goes through layoutManager.drawingEngine, with clearAll and paintScreen. Clearing the area becomes layoutManager.handleBounds. Deactivation becomes setHighlighted(false). Recovery in the catch block calls Navigator.instance.reset().

I could rewrite the renderer around the new canvas API. I won't, because the render pass works as it is. The override becomes renderAll, since refresh already calls renderAll and the old render name no longer matches. Buttons and icons switch to paint, keeping the same suspended flag. The union of their dirty rectangles is handed to canvas.markDirty instead of paint. refresh still clears everything and pushes out only clipRect, now through clearAll and blitRect. The downward scroll goes through SlideTransitions.animateIconList. The upward one keeps IconMotion.animateIcons. After each scroll the clip returns to the NavBar bounds, now read with getPosX/getPosY.

There are two edge cases. First, the navigator toggling: setEnabled plus setMenu becomes setPaused plus start(this). I still need to confirm in Navigator which value of the paused flag means active before I trust what hide and show leave it in. Second, the subclass. ScenesMenu now assigns currentPage and currentChapter and calls setClipRectBounds instead of filling its own navBarBounds. The strip animation will probably need shared state in the base: the top y and the height of the band between the arrows, the current, previous, next, next-next and previous-previous thumbnails, and a flag cleared once a key is handled. So I declare those as protected fields here, so subclasses compile against them. The other menus that call into SceneMenu, and the Menu base's method names, still need a look.

Beyond this file, ScenesMenu, BonusMenuScreen and BookmarksMenu2 move in step, along with other callers of the old API. Everything has to land together or the build stays broken.

Tests should pin down that SceneMenu and ScenesMenu compile and load. Outside a "Feature" playlist the menu opens on chapter 1. With log level 1 it opens on chapter 3, otherwise on PSR 5. ChapterName shows the chapter number as plain text after each scroll. Arrow_Up shows only above chapter 1, and Arrow_Down only below 16. Down at chapter 16 and Left both hide the menu and return -1. After a scroll the clip is back at the NavBar bounds.